Several local names in the appointment details screen don't describe what they hold. In the countdown helper, `day2` actually holds whole hours and `hour2` holds the leftover seconds. The fee-list code uses `stringBuilder`, `stringBuilder2`, `stringBuilder3`, `listSize1` and `dataBean1`. A reader has to trace every expression to follow the countdown split, how each period's time range is built, and which period is shown as "next".

Please give these values descriptive names so the code can be read at a glance. Behaviour must not change: the countdown values, the time-range text and the next-period display should all stay exactly as they are.

`showCountDown` takes a count of seconds named `l`. `day2` is set to `l / 3600`, which is whole hours, not days. `hour2` is `l % 3600`, which is the seconds left after removing the hours. `minute2` and `second2` are split from that remainder. The three values passed to `setTime` on the timer view are therefore hours, minutes and seconds, as the doc comment's example says (3725 gives 1, 2, 5). The names contradict this, and `l` is easy to misread as the digit one. I'll rename them to `totalSeconds`, `hours`, `remainder`, `minutes` and `seconds`, and update the doc comment to refer to `totalSeconds`. The arithmetic, the `toInt()` conversions and the `startTimer()` call stay as they are.

In the fee-list loop, each entry's display time comes from three builders: one for the start time, one for the end time, and one joining them with a dash into `ei.time`. Their names, `stringBuilder`, `stringBuilder2` and `stringBuilder3`, only number them. I'll call them `startTimeBuilder`, `endTimeBuilder` and `timeRangeBuilder`. I considered collapsing them into a single string template, since each builder only appends one to three times. But that risks a subtle formatting difference, and the comment already points out that hour and minute are joined with no padding. I'm keeping the structure and changing only the names, so the output text is the same.

For the next-period display, `listSize1` becomes `periodCount` and `dataBean1` becomes `nextDataBean`, which matches how it is used for the "下个时段" labels. The wrap logic stays untouched. When `i + 1 < listSize`, the next element is used. Otherwise `i + 1 - listSize` is used, which for the last index is 0, as the existing comment says. The single-period branch still shows the period as its own next period.

The inner `listSize` inside the loop reads the same list size as `periodCount`. Merging the two is tempting, but I'll leave it so this stays a pure rename. That is a separate tidy-up for another time.

A few edge cases are worth keeping in mind, even though a rename shouldn't affect them. A countdown of 24 hours or more passes an hours value above 23. Zero seconds passes 0, 0, 0. Unpadded minutes give strings like "8:0". An empty `mElectPriceDetailList` means the loop body never runs. All of these behave as they do now, because no expression changes. The same kind of cleanup is going on in the charge, charge-mode and station-details screens, with names like `mPrepaymentAdapter`, `scannedGunCode`, `priceFormat` and `priceUnit`. All of those renames are local to their own files. Nothing else in this activity should need touching, but I'll check that none of the old names are still referenced elsewhere in the file.

Since this is behaviour-preserving, a test should pin down the observable outputs. `showCountDown` with 3725 should still hand 1, 2 and 5 to `setTime`, and 3600 should hand 1, 0, 0. A fee entry with start 8:0 and end 12:30 should still get `ei.time` of "8:0-12:30". With four periods and the current one at index 3, the next-period labels should show index 0's `timeSection` and formatted `electricityPrice`. With the current period in the middle, they should show the following entry. If these pass unchanged before and after, the renames are safe.